MESSAGEBOXSTATUS and MESSAGEFROMTYPE live in the classroom UI's viewbundle package, but other modules need these message-box model enums too. Move them to the shared com.tormetra.lele.seats.messagebox.model package so every consumer uses one definition instead of depending on the classroom UI layer.

Right now this file, like the chat bundles, view holders and the rule handler, imports MESSAGEBOXSTATUS from com.garrora.xol.newclass.online.ui.messagebox.viewbundle. These are plain status and origin enums, yet they sit next to UI types like AbstractChatMessage. That means any code that only wants the model has to reach into the classroom UI package. I'm moving the enum definitions into com.tormetra.lele.seats.messagebox.model and pointing every user at them. MESSAGEBOXTYP stays where it is for now, so this file keeps its viewbundle import for it. I'm relocating instead of re-exporting or aliasing because Java enums can't be aliased. Keeping two copies would let values drift and break identity comparisons between modules.

The old enum files have to be removed from viewbundle. Any leftover reference will then fail to compile rather than silently mixing two types. Classes inside viewbundle that used the enums without an import now need explicit imports. The module that owns the new package also has to be a dependency of this one, and that still needs checking. The constants should stay unchanged. A build plus the existing message-status tests (send start, success, failure transitions) should cover it.